Many of our lambda and callback classes, including the snapshot lambda with its several `case` branches, return their "no result" value through the static field `m7.m_2.a`. That holder has an unclear name, so a reader cannot tell at a glance that these methods just return Kotlin's `Unit`. It also ties every callback to that holder class. I want every one of these return points, and the local `unit` variables built from the same field, to use the standard `kotlin.Unit` singleton directly. The behaviour has to stay exactly the same, so callers keep getting the same value they get today.

In this class the `f` method of `SnapshotLambda` switches on a variant. Every exit returns `m7.m_2.a`. That covers the `s1_2` branch, the recomposer branch in case 3, which also passes a local `kotlin.Unit unit` to `((j8.h_2) obj3).m`, and the many early returns in case 4. Case 4 either stops scanning once it calls `invalidator.t(modifiedSnapshots)` or returns without notifying when the collection is empty or nothing matches. The final fall-through return is the same field too. The local declaration `kotlin.Unit unit = m7.m_2.a` shows that the field is typed as `kotlin.Unit`. So the real need is readability and one less dependency, not a fix to behaviour.

The direct route is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `m7.m_2.a` appears now. I could keep the holder and add a comment, or route everything through one local constant per method. But the holder name is what obscures the code, and using the canonical singleton makes intent obvious with no new indirection. Several other callbacks already declare `kotlin.Unit` locals, so the type is already in use across the codebase.

The main edge case is identity. Kotlin callers and coroutine machinery may compare against `Unit` by reference, so `m7.m_2.a` must be the very same object as `Unit.INSTANCE`. I still need to confirm that in the holder before relying on it. If it turns out to be a distinct instance, this is not a pure rename. Control flow must not move at all. In particular, case 4's return points stay where they are, so the invalidator is still called at most once and never for an empty collection.

The same swap has to go through every other callback that returns this field. That includes the toggle, seek, sheet-closer, dialog, composable wrappers and method-reference classes, plus `LayoutBlockLambda`, which imports `m7.m_2` directly and needs that import replaced. After that I should check whether anything else still references `m7.m_2`. A test should assert that each variant of `f` returns a value identical (same reference) to `Unit.INSTANCE`. It should also confirm that case 4 calls `t` exactly once for a qualifying element and never for an empty collection.